Running "/sg join" with no arena name does nothing useful today, because picking an arena always yields an empty result. A player who leaves out the name should be put into one of the arenas that is currently waiting, so joining doesn't require knowing an arena name.

At the moment getRandomArena in ArenaManager just returns "", so any caller that asks for an arena without a name always comes back with nothing. The manager already keeps an arenas_waiting list, so the fix is to pick from it. When that list is empty I keep returning "" rather than null, so callers that already check for an empty string keep working. Otherwise I take a random index using Tools.getRandom(0, arenas_waiting.size() - 1). That upper bound assumes getRandom's range includes both ends. I need to confirm that in Tools, because an exclusive upper bound would mean the last waiting arena is never chosen.

A test should connect a player and run "/sg join" with no name. With a single waiting arena, the player should be teleported and greeted exactly as with an explicit join. I'm also adding a short comment stating the "" return convention.